The payment service and repository interfaces are being moved to Kotlin, and the payment repository no longer compiles against them. It still reaches the argument-less service calls (zones, end-of-order rule, bonus packets, profile, cards, deposit packages) and the repository's own cards call as Java-style properties. It also passes bonus-packet fields under constructor names that the bonus entity no longer has. The repository should build again and return exactly what it returns today, so that payment, bonus purchase and solvency checks keep working during the Kotlin migration.

Today PaymentRepositoryImpl reads several calls on BikesharingPaymentService through property syntax: zones, ruleEndOrder, bonusesPackets, profile, cards and depositPackages. determineSolvencyStatus does the same on what PaymentRepositoryProvider.getInstance() returns, reading .cards. That syntax only works because Kotlin exposes Java getters as synthetic properties. Once those interfaces declare plain Kotlin functions such as getZones(), the shortcut is gone and every one of these sites fails to compile. The repository interface is probably being converted as well, which is why the provider's cards access breaks too. The profile interface and provider that come with this work are already written in Kotlin with explicit get functions.

The fix is to call each function explicitly: getZones(), getRuleEndOrder(), getBonusesPackets(), getProfile(), getCards() and getDepositPackages(). I could add Kotlin val properties to the interfaces to keep the old call sites working. That would push Retrofit annotations onto property getters and leave the interfaces in an odd shape, and the new profile interface already uses get functions. So I follow that convention rather than bend the service. The rest of each chain stays as it is: map(profileMapper), doOnSuccess(bankCardsConsumer), map(depositPackagesMapper) and map(solvencyStatusMapper).

The bonus-packet mapping also has to follow the new parameter names of PacketBonusEntity.Bonus. The formatted cost now goes to costFormated, the formatted bonus charge to bonusCharge, and the conditional free-minutes string to profit. The values computed for each slot do not change. The cost is formatted with getValueFormatted(true) or falls back to an empty string, and the bonus charge is formatted the same way. The profit string is filled only when profit's value, defaulting to 0.0, is greater than zero, and is empty otherwise. Kotlin's elvis operator binds tighter than the comparison, so that condition reads as (value ?: 0.0) > 0, and I leave it as it is. Because these are named arguments, I have to map each old name to its new one carefully. Swapping bonusCharge and profit would still compile and would quietly show the wrong text on screen.

Other places still need a look. Anything else in the project that reads these services or the payment repository through property syntax will break the same way. Every other construction of PacketBonusEntity.Bonus, and every screen that reads its fields, has to use the new names. I also need to check that PaymentRepositoryProvider still hands back this implementation, so that determineSolvencyStatus sees the same cards and the cached-card consumer behaves as before.

A test should fix the bonus mapping. A stub response with a known cost, bonus charge, and both a positive and a zero profit should produce the expected strings in costFormated, bonusCharge and profit, with profit empty when the value is zero or missing. Missing fields should fall back to empty strings, 0.0 and false. Another check should confirm that getCards still runs bankCardsConsumer on success, and that determineSolvencyStatus maps the provider's cards through solvencyStatusMapper.